Reader pages subscribe, unsubscribe and publish bean-update notifications through a JobScheduler facade. The calls are inconsistent across files: isScheduled, isReady, schedule, cancel, detach, submit. Pages should use EventBus's default bus directly, so registration and delivery of these updates behave the same everywhere.

In PageList, one step of the state machine calls JobScheduler.current().isScheduled(this). When that check is false, the break leaves the switch for the branchKey selection. Another step calls JobScheduler.current().schedule(this) and then moves state to the next access key. The related classes reach the same mechanism through instance(), getInstance() or getBus(), with verbs that vary from file to file. BaseDetailActivity already imports ThreadMode, so the subscriber side is probably already meant to be EventBus. I'll call EventBus.getDefault() directly, with isRegistered and register, rather than keep a wrapper whose API drifts from file to file.

The guard matters. EventBus throws if an object registers twice, so the isRegistered check has to keep its place ahead of the register step. The files that unregister keep their own isRegistered guard. The other pages change alongside: posts move to post, and the @OnBusEvent handler becomes @Subscribe, because register probably fails for a class with no subscriber methods. A test should check that PageList registers exactly once, that unregister happens on teardown, and that a posted BeanArrayTask reaches the main-thread handler.